The Bluetooth SDK and the shared logging helper have moved on, and the band connection callback no longer builds against them. The SDK's connect callback now hands over the MAC address of the device that connected. The log-directory constant this class writes its connect notices to has been renamed. Connect-success, connect-failed and connect-break notices must keep going out as before. Their diagnostic lines must still be saved to the connect-notice log directory, so that field reports of connection problems stay traceable.

BaseBandConnCallBack extends BaseConnCallBack and overrides the no-argument onConnectSuccess. On success it obtains a Message with what = 108 and picks a MAC, preferring the SDK's last connected device and falling back to the app's bound MAC. It then logs through LogUtil.debugAndSave with LogPath.BAND_CONNECT_STATE_PATH. onConnectFailed and onConnectBreak log the same details to the same path. ConnectCallBack.ICallBack now declares onConnectSuccess(String macAddress), and BaseConnCallBack follows it, so the old override no longer overrides anything. The three log calls also point at a constant that has been renamed.

The smallest correct fix is to take the macAddress parameter, pass it through to super, and switch the three log calls to LogPath.connectNoticeDir. I am tempted to use the incoming macAddress in place of the existing lookup. I leave the lookup as it is for now, because the fallback to the bound MAC and the isSdkBind check feed the notice and the log, and changing which MAC wins is a behaviour change I have not weighed. onConnectFailed and onConnectBreak keep their current signatures here.

The same signature change reaches every BaseConnCallBack subclass, and the ones I know of get the same treatment. These include the bind, home, sync, DFU, sport band and outdoor sport presenters and the sport move activity, and onInitCompleted gains the parameter too. Other callers of the renamed log constants probably need updating as well. A test should check that a connect-success event still posts what = 108 with the same MAC choice, and that all three notice logs land in the new directory.